When a timer fragment's view is torn down and rebuilt, for example when it goes onto the back stack and comes back, it stops reacting to clean-data broadcasts and its background work is torn down. It should keep listening and working until the fragment itself is destroyed.

Right now `TimerFragment` creates `mCleanRegister` and registers it as a local broadcast receiver in an earlier lifecycle step, probably `onCreate`. But `onDestroyView` stops the timer, unregisters the receiver and cleans up `executor`. A fragment can lose its view and get a new one without running its setup again, so after a back-stack round trip the receiver stays unregistered and the executor stays torn down. Cleaning data then silently does nothing. I could re-register in `onCreateView`, but the simpler fix is to pair teardown with setup. So I move the whole `onDestroyView` override to `onDestroy` and fix the comment beside the registration to match.

One risk: the receiver and timer callbacks can now run while there is no view. I still need to check whether `CleanContract.Cleanable` handlers or timer ticks touch views without a null check, including in subclasses. A test should take the fragment through a view destroy and recreate, send a clean broadcast, and check that it is handled. It should also check that after `onDestroy` the receiver is unregistered and the executor is shut down.